ResolverWrapper and its sibling reader classes implement interfaces with unclear names (h3.j_2, h3.k_2) and expose methods called n and l. Because of that they cannot be passed straight to Apollo's response parsing, which expects its own list and object reader types. These readers should implement Apollo's ResponseReader interfaces directly, so they work with Apollo's parsing and are easier to follow. Their dispatch behaviour must not change.

ResolverWrapper dispatches on kind over a final source. The list-item entry point, n(u3.a_2), returns a SquadDatum for kind 1. Every other kind returns a FieldingStats2, read through reader.b with a StatsFieldDispatcher. The object entry point, l(u3.b_2), casts the source to the holder that the kind expects. As I read the call sites, j_2/n line up with Apollo's ResponseReader.ListReader and ListItemReader, k_2/l line up with ObjectReader and ResponseReader, and b is readObject. So I'll implement ResponseReader.ListReader and ResponseReader.ObjectReader and rename both methods to read. The two overloads take different parameter types, ListItemReader and ResponseReader, so Java resolves them without ambiguity.

This is a type and name change only. The switch branches, the dispatcher selectors 23 and 16, and the casts stay as they are, including the default that reads FieldingStats2 for any kind other than 1. FieldDispatcher, StatsFieldMapper, ResponseReader4, FieldAdapter and FieldSetReader need the same migration. Each one needs a look to confirm that every overridden method now matches Apollo's signature. A test should check that kind 1 yields a SquadDatum and other kinds yield FieldingStats2 through readObject. It should also check that the object path still throws ClassCastException when the source does not match the kind.